The song list adapter's row binding hides and shows views using bare integers: 0 for visible and 8 for gone. A comment is the only thing explaining what those numbers mean. Someone reading the mode 1, 2, 3 and 5 branches has to remember Android's internal values, and a mistyped number would still compile without complaint. I want the visibility handling in this adapter to read plainly, in line with the cleanup going on in the menu animation listener and the sliding menu adapter. Behaviour has to stay exactly the same.

Right now getView switches on mode. In modes 1, 2 and 5 it makes sure holder.itemLayout is visible by comparing getVisibility() against 0 and calling setVisibility(0). If holder.folderView is visible (== 0), it hides it with setVisibility(8). Mode 3 does the opposite: it shows folderView and hides itemLayout when that is visible. The only explanation for these numbers is a comment on the first branch saying 0 is View.VISIBLE and 8 is View.GONE. The other branches repeat the pattern with nothing to explain it.

The problem is readability and fragility, not behaviour. The platform defines View.VISIBLE and View.GONE with those values, so the logic works. But the meaning depends on a comment that can drift away from the code. Nothing stops someone from typing 4, which is INVISIBLE, and leaving a gap in the row. The same cleanup is happening in MenuAnimationListener, which sets the menu button to GONE, and in SlidingMenuAdapter, where the -1 for MATCH_PARENT and the 16 for CENTER_VERTICAL gravity are being replaced. This adapter should match them.

My plan is to replace every 0 in a visibility comparison or call with View.VISIBLE and every 8 with View.GONE, across all four cases. The comment saying 0 is VISIBLE and 8 is GONE then has nothing left to explain, so I'll cut it down to the part that still matters: visibility is restored because a recycled row may come from folder mode. That reason isn't visible in the code itself, so it stays. The class already implements View.OnClickListener, so View is in scope here, unlike MenuAnimationListener, which needs the import added. I considered a small helper method for "show if hidden" and "hide if shown", since the same check-then-set pair appears eight times. I decided against it. It would change the shape of every branch and mix a real refactor into what should be a mechanical, obviously equivalent edit.

The constant is the only thing that should change, so I have to keep each condition exactly as it is. The "show" checks use != VISIBLE, so a view that is INVISIBLE as well as GONE gets made visible. The "hide" checks use == VISIBLE, so an INVISIBLE folderView is left alone rather than forced to GONE. That asymmetry exists today and I'll keep it; turning it into a plain unconditional set is a separate decision. The guarded-set pattern also skips redundant setVisibility calls on recycled rows, and that stays too.

Nothing else changes. The tags on menuButton and favoriteButton, the 1-based numbering, and the data sources (SongStore, SongSorter, FolderStore with folderIndex in mode 5) are untouched. Modes with no case still fall through without touching visibility, same as now.

There's no new behaviour to test. A binding check would still be worth having. Bind a row in mode 3, then rebind the same convertView in mode 1, 2 or 5. The test should confirm itemLayout ends up VISIBLE and folderView GONE, and the reverse when going from a song mode back to mode 3. That pins down the recycling case the comment is there to protect, so a future wrong constant would fail the test.